The Javadoc comments on the tests in FragmentProfileVisitorTest start with an internal "Job 27:" label. That label means nothing to someone reading the tests, and it ties them to a tracking reference. The comments should describe only the behaviour each test checks, so they stay clear and self-explanatory.

FragmentProfileVisitorTest extends ProfileTab. Each test carries a one-line Javadoc, and two of them begin with "Job 27:". showsVisitors is described as the visitors of my profile, latest first. latePageAfterRefreshIsDropped is described as a page asked for by a scroll that comes back after a refresh not being added to the refreshed list. The prefix adds nothing to those descriptions and only points at some outside numbering. I'll drop the prefix and capitalise the remaining sentence so it reads as a normal doc comment. The wording of the behaviour stays exactly as it is, because it already states what each test pins down.

Nothing runtime changes. The test names, the assertions and helpers such as user and names stay as they are, so no test changes. Other test classes may carry similar "Job N:" prefixes and probably need the same cleanup. That still needs a look across the test sources, so the comments stay consistent everywhere.